The two helpers in qa5 always return false. Any case-insensitive string comparison or prefix check that goes through them fails, so that logic never matches. They should behave as Kotlin's string equality (ignoring case) and startsWith do.

Today qa5.l takes an Object and a String, and qa5.r takes two Strings and a boolean. Both return false whatever they are given. The short names are unclear, so I'll record their meaning in the class comment. Judging from the calls, l is equals with ignoreCase always true, the constant having been left off the call, and r is startsWith with an ignoreCase flag. The sibling helpers StringChecks and StringExt are being wired to kotlin.text.StringsKt in the same way. Delegating straight to StringsKt is the right move: it avoids re-implementing case folding, and it keeps qa5 consistent with them.

l's first parameter narrows from Object to String so that it fits StringsKt.equals. Callers that currently pass an Object will probably need a cast, and that still needs a look. StringsKt.equals handles null operands itself, while startsWith probably rejects nulls. A test should pin down that l("ABC", "abc") is true and l("a", "b") is false, and that r honours the flag: r("Hello", "he", true) is true and r("Hello", "he", false) is false.